The list adapters decide whether to show the black comment and favourite icons by comparing the user's theme setting against a bare literal 4. Nothing in that comparison says that 4 means the black theme, so readers rely on nearby comments. If the theme numbering ever moves, every copy must be found and edited by hand. The check should name the black theme explicitly, read the same in every adapter, and keep today's behaviour unchanged.

In TraceListAdapter, both view-holder branches (holder1 and holder2) read ConfigUtil.getUserInfo(context).mUserInfoSettingsModel.theme and compare it to 4 before swapping in ic_comment_black and ic_fav_black_n. DynamicListAdapter does the same. The comments next to these checks are the only place the meaning of 4 is written down, and that kind of note drifts. I want the comparison itself to say "black theme". The app's Config class is the natural home for theme identifiers, so I reference Config.BLACK there instead of adding a private constant in each adapter. A per-class constant would still leave the value duplicated across adapters. Config.BLACK has to exist and equal 4, or the icons silently stop switching. I need to confirm that in Config before relying on it, and add the import here.

This is behaviour-neutral. The icons are still set on every bind, so recycled rows keep following the current theme, and the non-black handling is untouched. The same literal probably appears elsewhere, in settings screens or theme application, and is worth searching for so the meaning sits in one place. A quick check that a user with theme set to the black value still sees the black comment and fav drawables in both row types, and that other themes do not, is enough to pin this down.